The reservation screen's view model exposes whether we are editing an existing reservation as a plain property that the activity reads directly, and other screens follow the same loose pattern. We want the view models to own that state and only let activities ask for it through read-only queries, so the state cannot be changed or go stale from the UI layer.

Right now MakeReservationActivity reads mViewModel.isEditingReservation as a field in three places. It uses it to pick the book-button label between makereservation_btn_book_terrain and makereservation_btn_edit_reservation, to decide whether the book click opens CreateOrEditReservationActivity for a new reservation, and to decide whether tapping a changeable block opens its first reservation. The view model is probably changing that field into a function, likely computed from its own state instead of stored, so these reads stop compiling and must become calls. The logic around them stays the same: the same negations, the .not() call and the firstOrNull() guard.

Keeping it a Kotlin property with a private setter would also work. But the related screens are moving the same way, with isTeamFlow becoming a call and paymentMethodId being set through a setter method in SubscriptionDetailActivity. So I'm matching that pattern rather than mixing styles. Any other caller of isEditingReservation still needs checking. A test should pin down that the button label and the click routing still follow edit mode in both the new-reservation and edit-reservation cases.